The create-transaction chain passes the transaction bean under a raw "TRANSACTION_BEAN" string. The context puts it and the command reads it, and each side types the key separately. A typo or rename on either side silently yields null. Producer and consumer should share one agreed key.

CreateTransactionContext stores the PaymentTransactionBean with put("TRANSACTION_BEAN", ...). CreateTransactionCommand reads it back with context.get("TRANSACTION_BEAN") and casts it. Nothing ties the two literals together except that they happen to match. If they drift, the command gets null and fails at checkNewEntityIntegrity with an unhelpful NullPointerException. The fix is to have both sides refer to a single constant. I'm putting it on DefaultAccountingActionContext in the accounting chain package rather than on CreateTransactionContext itself, because the comment in the command says the modify command checks an existing bean. That flow probably reads the same key, so a shared accounting-level constant fits better than one owned by the create context.

The constant's value should remain "TRANSACTION_BEAN", so any code still using the literal keeps working. Other chain commands, the modify path especially, probably still use the raw string and need a look so they can switch to the constant too. A test should build a CreateTransactionContext from a bean and check that the command's lookup returns that same instance.